When the device regains connectivity, changes the user made while offline are not pushed back to the server. Offline work stays local until something else happens to trigger a sync. Reconnecting should replay that offline activity automatically, before downloads resume, so the server stays current.

In OfflineMode.onEvent for a ConnectionStateChangeEvent, losing the connection stops an active download. Coming back online only looks at download state: if the state is IDLE, or PAUSED while Utils.isOnline reports true and mModuleQueue is non-empty, it calls processModule. Nothing on that path sends offline-made changes to the server, so reconnecting resumes downloads but leaves the user's offline work unsent. I'll call synchronizeContent at the start of the online branch, ahead of the resume check, so offline work is replayed first and downloads then continue as before. Putting it there means it runs on every online transition, including when the state is PAUSED with an empty queue and processModule is skipped.

synchronizeContent probably lives in one of the other files and needs to exist with the replay logic. It has to cope with having nothing to sync. It also should not block the event thread or interfere with processModule; that still needs a look. The onEvent doc comment should mention the sync step. A test should fire an online event with pending offline changes and check that synchronizeContent runs before processModule. It should also check that going offline does not trigger a sync.